The search screen that lists activities, users and followed items still builds its lists with raw collection types. Its fields for activities, users and the general list, and the followers list put into the intent for the detail screen, are all created as untyped ArrayLists. The swipe refresh colours are also passed through a hand-built int array. The compiler reports unchecked-conversion warnings on these lines, and the raw types hide type mistakes. The wanted outcome is that this screen compiles without these warnings and reads like ordinary modern Java, with no change in behaviour.

Right now listActivity, listUser and list are set to `new ArrayList()` with no type argument. The followers extra is built with `new ArrayList(Arrays.asList(...getFollowers()))`. Each of these is a raw type that gets assigned to, or passed as, a parameterized type, so javac flags an unchecked conversion on every one. setColorSchemeResources gets an explicit `new int[] {...}` even though the method is probably declared varargs, so the array is just noise.

The fix is the diamond operator on each construction. The compiler then infers Activity, User, the element type of list, and String for the followers list from the declaration or the parameter type. For putStringArrayListExtra, the target type ArrayList<String> should let the diamond infer String, provided getFollowers returns a String array. I should confirm that, because if it returns something else, the typed version fails to compile where the raw one only warned. I could write out the type arguments by hand instead, but the diamond is shorter and says the same thing. I also need to check what type `list` is declared with, since that declaration sits elsewhere in the class. For the colours, passing the two resource ids directly to the varargs method builds the same array at runtime, so nothing changes.

Nothing outside these lines needs to change. Generics are erased, so the lists, the adapters that read them and the intent extras behave exactly as before. There is no new logic to test. The check is that the class compiles with no unchecked warnings on these lines, and a quick run confirms that tapping a followed item still hands its followers to the detail screen and that the refresh colours still show.